The home tab has three problems with the big banner and the radio receiver. The banner's size is worked out in raw pixels, but ad sizes are in dp, so on dense screens an ad that is far too wide gets picked. Each time the tab starts again, a new banner view is added next to the old ones instead of replacing them. The radio update receiver stays registered while the tab is paused. I want the right ad size for the screen, exactly one banner after any pause and resume, and no radio updates handled while the tab is in the background.

Right now onResume creates one RadioUpdateReceiver and registers it for "LOGO_UPDATED", "STOPPED" and the other actions. The only unregister is in onDestroy. So while the tab is paused the receiver stays live, and every later resume registers the same instance again. I will unregister in onPause, guarded by a null check, so that registration follows the resumed state. Then the unregister in onDestroy must go. Leaving it there would unregister a receiver that onPause has already removed, which probably throws. onDestroy still destroys admobAds.

The banner sizing takes the container's width and height minus its padding. These are raw pixels, yet they are compared against ad sizes given in dp. A 1080 px wide container with 24 px padding on each side gives 1032, which looks wide enough for a leaderboard even at density 3, where the real width is only 344 dp. I will divide the inner size by the display density that is already read into `density`, and update the comment to match. I am converting the measurement rather than the ad sizes because the ad sizes are meant to stay in dp.

The start code looks up the adView LinearLayout and adds a new AdView to it each time. Nothing destroys or removes the AdView from the previous start. After a stop and a restart the layout holds two banners, and the old one is never released. Before creating the new AdView, I will destroy the previous admobAds and remove it from the container when it exists. On the first start admobAds is null, so nothing happens.

A test should run in landscape at xxhdpi with the radio service started. The container there is 470 dp wide with 16 dp padding on each side, which is too narrow for the 728 dp leaderboard. The logged size should be LARGE_BANNER. The test should then take the activity through pause, stop, restart, start and resume, and check that the adView container has exactly one child.